Settings helpers keep the MMKV store they first opened for each id. If MMKV is later initialized with a different context, for example in tests or after re-setup, reads and writes still go to the old store. Every lookup should use the currently initialized store.

Right now getInstance(id) memoizes a TsMmkvUtils per id in a static HashMap, guarded by synchronized. The MMKV handle is captured once, from defaultMMKV() when id is null and from mmkvWithID(id) otherwise, and is never refreshed. Anything that re-initializes MMKV afterward keeps getting the stale handle. The cache is the cause. Clearing it on re-init would need a hook into initialization that this class doesn't own, so I'll drop the map and build a fresh wrapper on each call. The wrapper is cheap, and MMKV probably caches its own per-id instances, so repeated calls should not reopen files. Without shared mutable state, synchronized is no longer needed.

The null-id branch stays the same: it selects defaultMMKV(). Callers that compared instances by identity, if any, would break, so that still needs a look. A test should check that two getInstance calls with the same id see each other's writes. It should also check that after MMKV is re-initialized, a new getInstance writes to the newly initialized store.